The quote editor's listeners, including the colour-picker opener, still use project-local wrappers for Kotlin null checks and an old activity constant name. They should call the standard Kotlin runtime helpers and the activity's current constant, so they match the rest of the app and compile against it.

Right now the colour-picker listener reads QuoteEditActivity.DEFAULT_CODE into a local and calls KotlinIntrinsics from app.intrinsics. It uses it for checkNotNullParameter on the activity and for throwUninitializedPropertyAccessException when quoteBackground is null. The other listeners are moving to kotlin.jvm.internal.Intrinsics and QuoteEditActivity.MARKER, so this one would be left referring to a wrapper and a constant name that the rest of the editor no longer uses. It probably won't build once those go away.

I'm only swapping the import and the three references. The behaviour stays as it is: the "this$0" check still runs first, and a null quoteBackground still throws with the property name "quoteBackground" before the dialog opens. Keeping a local wrapper as a shim was an option, but the sibling listeners all target Intrinsics directly, so I'll match them. I still need to confirm MARKER exists on QuoteEditActivity. A test should check that clicking with an unset quoteBackground raises the uninitialized-property exception naming "quoteBackground".